The suspend-lambda classes around the invite list (InviteTempListCoroutine among them) override methods named `j`, `l` and `i`, and check their incoming result through `wc.a_2.n`. These names say nothing and probably do not match the members of `SuspendLambda`. The classes should use the standard coroutine entry points and the standard Kotlin result check, so they behave as proper coroutine bodies and are easy to read.

InviteTempListCoroutine extends `kotlin.coroutines.jvm.internal.SuspendLambda` and marks `j`, `l` and `i` with `@Override`. By their shape they match that class's `invoke`, `invokeSuspend` and `create`. `j` casts its arguments, builds a fresh coroutine holding the same `data` and `fragment`, calls `l(Unit)` on it and returns `Unit`. `l` checks the result with `wc.a_2.n` before it observes `data`. `i` returns a copy with a new completion. The reason these names are used is unclear, and they probably do not override anything on the real base class. So I rename them to `invoke`, `invokeSuspend` and `create`, and I swap `wc.a_2.n` for `kotlin.ResultKt.throwOnFailure`, which rethrows when the result is a failure.

I keep each body as it is. Some sibling classes, such as RefreshCoroutine, go through `create` inside `invoke`, but here `invoke` builds the instance directly. Changing that is outside this rename. The same rename is needed in GetDirectCoroutine, TemplateLoadContinuation, GetTokenTransactionCoroutine, ReloadTokensCoroutine and the others. Any direct callers of `j`, `l` or `i`, and any remaining uses of `wc.a_2.n`, still need a look. A test should show that calling `invoke` with a scope and continuation attaches the observer to `data` once per call and returns `Unit`, that `create` keeps `data` and `fragment`, and that passing a failure result into `invokeSuspend` throws.